The callbacks that read the parsed body of an `HttpResponse2` each reach it under a different, mostly meaningless field name. This makes the room-type list callback and its siblings hard to read. I want one clear, shared name for that parsed result, with no change in behaviour.

Today `RoomTypeListCallback.resultUI` dismisses the dialog and reads `httpresponse.d`. On status 200 it takes a `KRoomTypePair` list. On page 1 it binds the list through `KTVRoomCreateSelectRoomTypeActivity.bindRoomTypes`, and after handling the list it increments `activity.page`. If `d.isNotData()` holds instead, it branches on whether this is page 1. The name `d` says nothing, and sibling callbacks call the same parsed object `data`, `response`, `jsonDocument` or `jHttpResult`. I am settling on `result` everywhere. I could add aliases or accessors alongside the old names, but that would keep the confusion alive, so I am renaming the field outright and updating every reader.

This callback only needs `.d` swapped for `.result` at its three uses: the status check, `getListBody` and `isNotData`. The branch structure and page handling stay the same. Other callbacks change with it, and further users of `HttpResponse2` probably still need a look so nothing keeps the old names. A test should pin down that a 200 response on page 1 binds the list and advances the page, and that an empty result on page 1 takes the no-data path.